The delete confirmation in the query screen opens its dialog through `b.a(...).q(activity)`, and nobody can tell what those calls do without digging. Other screens reach the same dialog library through `DialogFactory.create` or `buildDialog`. Every screen should open dialogs through one readable builder API so these call sites can be understood and kept consistent.

Right now the delete click handler in FragmentQueryBindingImpl wraps the value in a DeleteConfirmAction and hands it to DialogConfirmListener. That listener is a TitleDialogConfigurer with the "是否确认删除" prompt. The handler passes it to `b.a`, then calls `q` with the activity. The behaviour is fine. The problem is the names: `b`, `a` and `q` say nothing. The same library is also reached elsewhere as `DialogFactory.create` and `buildDialog`, so one library has three spellings.

I'll switch this call site to `DialogBuilder.create(...).show(activity)`. The arguments stay the same, so the flow through DeleteConfirmAction does not change. The same rename has to happen in the add, search, unit, scan, phone list and permission code. In the permission code, `p` and `q` both become `show`, taking the fragment or the activity. A test should pin down that confirming the dialog still runs the delete, and that dismissing it does not.